Tests that check which login-service requests the fake server got each write their own stream over the server's recorded logins to pull out paths. RealNameTest repeats this inline, while LoginTest keeps a private copy. Any SDK test should be able to ask for the ordered list of request paths in one readable call.

Right now LoginTest has a private loginPaths() that maps server.logins to each entry's "path" string, in order. RealNameTest cannot reach it, so it does a noneMatch stream over the same records to assert that "realinfo" or "real" was never requested. That is the same logic spelled twice, and it reads worse than a plain containment check. Both classes extend SdkTestBase and already use its server field, so the base class is the natural home. I'm moving the helper there as a protected method with a short comment and adding the List and Collectors imports it needs.

Once it lives in the base class, LoginTest's private copy has to go. Otherwise it would fail to compile, because a private method cannot have weaker access than the one it overrides. Its Collectors import goes too, but List stays because LoginTest still uses it. RealNameTest's checks become assertFalse(loginPaths().contains(...)), which pins down the same thing: no request with that path was recorded. It will probably need an assertFalse import.